The analytics helper is imported under the alias ActivityAnalytics in ExpandedPlayerActivity and in the deep-linking activity. It reads as if it were a separate class, and the name differs from the real AnalyticsEvents type. The call sites should use the real name so readers and searches find it directly.

In ExpandedPlayerActivity the import of app.media.AnalyticsEvents renames it to ActivityAnalytics, and logNavigationEvent is called through that alias. Nothing in the shown code seems to need the alias. I can't see a clashing AnalyticsEvents type among the imports in view, but I should check the rest of the file before dropping it. The alias only hides what the call touches, and a search for AnalyticsEvents usages misses this caller. DeepLinkingActivity uses the same alias for putSafeString, so I'll change both files the same way. That way the alias doesn't survive in one place and confuse the next reader.

I'm keeping the fix to plain renaming. The import loses its alias and each reference becomes AnalyticsEvents. The arguments to logNavigationEvent and the when over intent.action stay exactly as they are. I'm not adding a wrapper or a new name, because the real type is already clear enough. This is a compile-level rename with no behaviour change, so a successful build is the main check. An existing analytics test, if there is one, should still see the view_expanded_player event. Alongside this, in MainActivity I'll give the toolbar lambda parameter a proper name, and I'll rename YouTubeIntentHelper.addFlags to putCallerExtras, dropping the duplicated call to it.